In DiscoveryFragment, the load-error and retry paths call single-letter methods (q(), l(), t()) on the refresh layout and the fragment itself. The names say nothing about intent, which makes the retry-restarts-from-page-one behavior hard to verify. These calls should read as the real refresh-layout and listener methods.

Right now onLoadError calls q() and l() on binding.refresh, and onRetry calls showContent() and then t(binding.refresh). The doc comment also says retry "goes through t()". What I mean by these is that the smart refresh layout should stop both its refresh and load-more animations, and that onRetry should reuse the fragment's own OnRefreshListener callback so loading starts again from page 1. So I'll call finishRefresh() and finishLoadMore() on the layout and onRefresh(binding.refresh) from onRetry, and update the comment to match. I'm not adding a separate retry routine, because the comment says retry should share the refresh path.

The same kind of renaming is happening in other places too: MyCoinsFragment.onRetry, the messaging service's onNewToken, and the adapters' addItemType. It's worth checking that onRefresh has the signature OnRefreshListener expects. A test should confirm two things: after a load error, both indicators stop, and a retry reloads the discover data and the list starting at page 1.